The study section has two category-grid adapters, one for top categories and one for sub-categories. They are near-identical copies: each renders the icon over the name and, on tap, opens a page with the category's id and title. Any fix to one has to be repeated in the other. I want a single grid implementation where only the destination page differs, with no change in behaviour for either screen.

CenterGridViewAdapter binds StudyIndex.ListBean items. CenterGridViewTwoAdapter binds StudyIndexTwo.ListBean items. Apart from the bean type and the activity they start (WorkerStudyTwoActivity or WorkerStudyThreeActivity), the two are the same, and StudyIndexTwo.ListBean repeats the id, name and image fields of StudyIndex.ListBean. The duplication exists because the two bean types are unrelated and each adapter hardcodes the activity it starts.

My plan is to make StudyIndexTwo.ListBean extend StudyIndex.ListBean. Then CenterGridViewAdapter can hold a List<? extends StudyIndex.ListBean> and a target Class<?>. The public constructor keeps its signature and defaults to WorkerStudyTwoActivity, so existing callers don't change. A package-private constructor takes the page class. CenterGridViewTwoAdapter becomes a thin subclass that passes WorkerStudyThreeActivity. I'm using a subclass rather than switching on a flag, so that the sub-category callers keep the type name they already use. The bean's JSON parsing probably still works with inherited private fields, but that needs a check against the parser the project uses.

A test should confirm that tapping a cell in each adapter starts the right activity with the "id" and "title" extras, and that both grids show the image and name.